The budgeting landing binding refers to the view model's live fields through the opaque type `b0` from the `e.s` package. The amount and note observables, the field-change dispatch in onFieldChange and the three onChangeViewModel* handlers all use it. It is unclear from the code what `b0` is, so the binding is hard to read and to check against the view model's declared field types. The binding should name the real AndroidX lifecycle type for these fields. This matches the work going on in the other binding classes, so the codebase stays consistent and readable.

Today this binding imports `e.s.b0` and uses it as the generic holder type in several places. The two inverse-binding listeners for amount and note read `ViewModel.amount` and `ViewModel.note` into `b0<String>` locals after a null check on the view model, and then a null check on the observable itself. The `localFieldId` switch casts the incoming object to `b0<Boolean>` for case 0 and to `b0<String>` for cases 1 and 2. The three private handlers, onChangeViewModelIsEnabled, onChangeViewModelAmount and onChangeViewModelNote, take `b0` parameters. When `fieldId == 0` they set the dirty bits, as seen for 0x2L and 0x4L, and return a rebind request. Otherwise they return false.

The need is readability and consistency. The sibling bindings for forgot-username, forgot-credentials and change-email use the same opaque `b0` spelling for what are plainly writable LiveData fields. Those classes call `k(...)` on them to push edited text back. This binding should read the same way they will, so I am replacing `b0` with `androidx.lifecycle.MutableLiveData` throughout. I considered widening the parameter types to `LiveData` to match the `androidx.lifecycle.LiveData` declarations the other bindings use in their executeBindings locals. But the amount and note listeners write into the fields. Widening would hide that they need a mutable holder, so `MutableLiveData` is the honest type. The sibling classes also replace `z` with `MediatorLiveData` and `m.l_2` with `kotlin.Unit`, but neither appears in this class, so here only `b0` changes.

On edge cases: the null checks stay exactly as they are, with `ViewModel != null` and then the observable non-null check. The dirty-bit values stay the same, and so does the rule that only `fieldId == 0` triggers a rebind. Any `localFieldId` outside 0 to 2 still falls through to `return false`. The generic casts are unchecked either way, so a wrongly typed object would still fail only at runtime.

What else has to change is mostly outside this file. The view model's `amount`, `note` and enabled-flag fields need to be declared as `MutableLiveData`. The name `b0` might be referenced elsewhere in the budgeting module and should be checked. The other bindings get the same treatment for `b0`, `z`, `m.l_2` and the `e.n` databinding types. The `e.s.b0` import must go so nothing still depends on it.

A test should pin down behaviour, not types. Setting text on the amount or note input should update `ViewModel.amount` or `ViewModel.note`. A null view model should drop the edit without throwing. A change notification with field id 0 on each of the three observables should mark the matching dirty bit and return true, while any other id returns false.